The APK downloader has its own copy of the "fetch a URL and write the bytes to a file" logic, which the shared file downloader also has for the cache. I want one download-to-file path both can use, so fixes apply everywhere and a failed write is reported as failure.

Right now `ApkDownloader`'s background task calls `NetworkClient.fetch`, creates the parent directories, writes the bytes with a `FileOutputStream` and returns true, or false on null data or any exception. `FileDownloader.save(Context, String)` does nearly the same thing, but its target file is computed from `BitmapFileCache`. I'll split that method so a `save(url, file)` overload does the work and the context version only resolves the cache file and delegates. Then the APK task becomes a null check on that overload.

One difference matters. Today `FileDownloader` returns `data` even when the write throws, so callers would think a broken APK download succeeded. The overload has to return null in the catch block. Also, `fetch` sits outside the try in `FileDownloader`. It probably returns null rather than throwing, but that still needs a look. Tests should check three things: a successful save writes the file, a write failure gives null (and false in the APK task), and the context version still writes to the same cache path as before.